In BusTest, two tests each build the same queue and attach an anonymous Listener to a Bus that pushes every (source, message) pair into it. This duplicated setup hides what each test is actually about, and every new bus test would copy it again. The tests should share one way of collecting what a bus hands its listeners, and their behaviour should stay the same.

Right now secondConnectionReceivesMessageWithItsSource and busKeepsReceivingAfterAMessageItCannotRead each create a final LinkedBlockingQueue<Message> and register an anonymous Listener. Its newMessageReceive wraps the source and JSONObject in a Message and adds it to the queue. The two copies are identical. Not even the variable they attach to differs: receiver in both cases, but the Bus could be any. I'm pulling this into a static helper, received(Bus), that attaches the listener and returns the queue. Each test then gets its queue in one line and goes straight on to the part it really checks. That is the sending, or the unreadable message from the Requester.

A static method taking the bus fits better than a field or a @Before step. Not every test wants a listener, and a test could want queues on more than one bus. The queue has to exist before the listener is added, and the listener has to be registered before anything is sent. Both tests call the helper before sending, so the ordering holds. No assertions change. The tests themselves remain the check that the helper collects messages exactly as the inline code did. I'm doing the same kind of tidy-up for the repeated white-pen setup in ShapesAndStrokesTest.